Several view models repeat the same private inner helper: an HTTP observer that turns on the shared loading indicator when a request subscribes, passes the response data to a callback, and turns the indicator off on error or on completion. The checkout screen, order base model, order detail and coupon screens each keep their own copy under slightly different names. That makes the behaviour easy to drift apart and means every new screen copies it again. I want one shared observer that any AppBaseViewModel can use, with each call site pointing it at its owning view model and behaving exactly as before.

Right now CheckoutViewModel2 defines a private inner class Loading<T> that extends AppHttpObserver<T>(this@CheckoutViewModel2). Its onSubscribe sets showLoading.value to true, its onNext passes response.data to the onData lambda, and both onError and onComplete set showLoading back to false. Each override calls super first. OrderModel and CouponViewModel have the same body under the name LoadingObserver. ViewOrderViewModel already calls LoadingObserver<T> { ... }, and it defines it locally in this class. It extends AppBaseViewModel, not OrderModel, so it could not pick up OrderModel's private inner class. The pieces it needs are AppHttpObserver, HttpResponse and Disposable, which is why those imports are in every file.

The copies are identical. Apart from the class name, the only thing that differs is the view model passed to the AppHttpObserver constructor and the view model whose showLoading gets toggled. Because the helper is an inner class, it reaches showLoading through the implicit outer reference. So the real dependency is a single AppBaseViewModel instance. That points to one top-level class in com.jalredor.nihao.http, next to AppHttpObserver, named LoadingObserver<T>. It takes the view model and the onData lambda, and uses viewModel.showLoading where the copies used bare showLoading. For that to work, showLoading has to be reachable from outside the view model. I need to confirm it is not private or protected on AppBaseViewModel, and widen it if it is.

I considered two other options. One is a protected inner class on AppBaseViewModel, but that ties the observer to inheritance and keeps it inside the base view model file. The other is an extension or factory function, but that would change how every call site reads. A plain class with the owning view model as its first constructor argument keeps the call sites nearly unchanged. Each one becomes LoadingObserver<T>(this@Owner) { ... }. With an explicit this@ label it is clear which view model's spinner is used, even inside nested lambdas. The name LoadingObserver already appears in the call sites of three of the files, so I keep it. CheckoutViewModel2's Loading call sites are renamed to match.

A few edge cases. In ViewOrderViewModel the lambdas use return@LoadingObserver, and that label still resolves because it comes from the called constructor's name. CouponViewModel calls LoadingObserver without a type argument, and T still has to be inferred from the repository parameter. Inference should work the same way once the view model is an ordinary first argument. The lambda stays the trailing argument. The loading flag has a known weakness: several requests run in parallel from updateCheckOutData, getPayMethodList and getCheckout, and the first one to finish clears the spinner for all of them. I keep that exactly as it is, because this work is about moving code, not changing behaviour.

Other things to update. Each file drops its HttpResponse, AppHttpObserver and Disposable imports where nothing else uses them, and adds the import for com.jalredor.nihao.http.LoadingObserver. OrderModel's inner LoadingObserver is private, so its subclasses could not call it, but I should still search the whole project for bare LoadingObserver<...> { and Loading<...> { uses.

For tests, a unit test on the shared observer should check four things. onSubscribe sets showLoading to true. onNext passes response.data to the callback, including a null data value. onError and onComplete each reset showLoading to false. The AppHttpObserver super behaviour still runs, so whatever error handling and disposal the base class does is kept.